The "no product" pid values 0, 100 and 1000000000 are written as bare numbers inside both isShowGoodsInfo checks. Other code compares against the same kinds of sentinels, so they can drift apart without anyone noticing. These checks should use shared named values, and behaviour must stay exactly the same.

Right now both isShowGoodsInfo overloads treat a pid as "no product" when it equals 0, 100 or 1000000000. Every other value shows goods, negative ids included. The two-argument form also returns false when isShowOrderInfo(orderid) holds. These literals are repeated in both methods, and 1000000000 also appears as a mid bound in the database queries. Only a comment says what they mean. The same cleanup is happening elsewhere: 2000000000 becomes TcpConstant.LOCAL_CREATE_MSG_ID in the read-receipt check and in the DbHelper queries. So I'll refer to the pid sentinels through named fields on TbChatMessages, which is the message entity the pid comes from.

Those named values have to equal 0, 100 and 1000000000 exactly. They also need a long-compatible type so the comparisons keep their meaning, and I still need to confirm that on TbChatMessages. I'm not adding a negative-id filter, since negatives show goods today and that stays as it is. A test should check that each of the three sentinels returns false and that neighbouring values such as 1, 99, 101 and -1 return true. It should also check that the orderid overload still returns false whenever isShowOrderInfo is true.